Fixed-asset lookups by inventory number return null for any asset created after the shared map was first loaded, because the map is filled only once. Numbers that are now in the data should be found without a restart, so new assets convert correctly.

Right now getFixedAssetId fills the static fixedAssetMap through fillFixedAssetMap only when the map is empty. It then looks up the inventory number with only the first space removed. Once the map holds anything, it never refreshes. So an inv_no added to the source data after that first load stays missing for the life of the process, and every lookup for it yields null. Clearing the map on a timer or on some external signal would be one option. The smaller fix is to reload whenever a key misses. I compute the normalized invNo once, reload if the map is empty or lacks that key, then look it up again.

The main cost is that a number that really does not exist reloads the whole map on every call. That is worth a look if unmatched numbers are common. The case of an empty query, which reloads on every lookup, stays as it is.

A test should cover three cases: a key inserted after the first load is found on its next lookup, an already present key does not trigger a reload, and an unknown key still yields null.